When a payment error message appears, the error dialog's dismiss action should not end or disrupt the payment flow. After the user closes the dialog, the payment screen should keep observing state so the user can continue or retry.

In PaymentStateObserver, when an error message arrives, the observer shows DialogInfo.showGeneralErrorDialogWithoutTitle on the PaymentActivity. It passes PaymentErrorDismissAction as the action to run on close, then calls viewModel.resetErrorMessage(). PaymentErrorDismissAction probably does something like closing or finishing the payment screen, which is wrong for recoverable errors. What I want is for the activity to stay on screen and keep listening to state after the dialog goes away.

I'll pass a keep-observing action, PaymentKeepObserving3Action, instead of the dismiss action. The dialog call and the error reset stay as they are. The import changes to match. The action itself is defined in the payment package, and the activity's handling of it still needs a look. I also need to check whether anything else still references PaymentErrorDismissAction. A test should show an error, dismiss the dialog, and confirm that the activity is still active. It should also confirm that a second error still raises a dialog, since the message is reset.